When a scheduled policy automation's task cannot start, for example because its PowerShell module is not installed, the run should still end in COMPLETED_ERROR. Its objects should carry the failure message, the same way a plain task automation's failure is recorded. Policy runs need to report the real error.

When starting the task throws, the catch block does four things in order. It marks the task generation as STOPPED through TaskStatusHandler.updateTaskGenerationDetails, using the TASK_EXECUTION_ID taken from execRow. It then fails the input objects through TaskInputProvider, sets the execution to COMPLETED_ERROR, and rethrows. That first call assumes a task execution row exists, which probably holds only when the automation runs a single task (isTask). For a policy automation, the value is probably absent or not a task generation. If the call throws, the catch block is cut short, so the objects never get the message and the history never reaches COMPLETED_ERROR.

I am guarding only the generation update with isTask, not the whole block. Policy runs still need their objects failed and their status set. Rewriting how execRow is built would be more invasive than this. The new test should schedule a due policy automation whose flow runs USER_DEPARTMENT, which can't start here, and check that its history ends as COMPLETED_ERROR.